When UISelectBottomSheet is used without passing its own selection state, the chosen item does not stick: the highlighted selection falls back to the first entry whenever the sheet recomposes. The sheet should remember the user's choice across recompositions.

The composable UISelectBottomSheet takes a `state: MutableState<Int>` parameter whose default is a bare `mutableStateOf(0)`. Default arguments of a composable are evaluated on every call, so each recomposition builds a fresh state starting at 0. Any index written into it when the user picks an item is thrown away on the next recomposition. Callers that pass their own remembered state are not affected, which probably explains why the problem only shows up in some places.

The fix is to wrap the default in `remember { mutableStateOf(0) }`, which means importing `androidx.compose.runtime.remember`. Default expressions of a composable function are in composable scope, so this is legal and keeps the signature the same. The other option is to move state ownership inside the body, but that would break callers that hoist the state. A test should pick an item without supplying `state`, force a recomposition, and check that the selection stays the same.